The search presenter, which handles saved search history, is hard to read and maintain. It reaches the database layer, the list adapter and the fragment through short, unclear names such as `r`, `h_2`, `a_2`, `a()`, `b()`, `p()` and fields `h`, `i`, `j`. Nobody can tell at a glance what a query, save, delete or footer call does. The history behaviour must stay exactly as it is: loading, saving, deleting single entries, clearing all, and the "clear all" footer. The code should instead state its intent through the public APIs of the libraries and the Android fragment it already depends on.

Today `SearchPresenter` attaches itself to the fragment in its constructor. For history it builds a query from unclearly named classes: an `r` with an empty condition array, wrapped in an `h_2` for `SearchHistoryEntity`, wrapped again in an `a_2`. It assigns a result lambda to the field `h` and then calls `a()`. Saving is `record.b()`. Deleting goes through `record.a().m().a(record)`. Clearing is a static `g_2.a(SearchHistoryEntity.class)`. Inside the callback it reads the fragment's context through `p()`, wires click handlers by assigning the adapter fields `i` and `j`, and adds the footer with `adapter.a(bottomView, -1, 1)`. None of these names say anything, so every future change here starts with guesswork.

The need is readability, not new behaviour. The surrounding code already uses the dbflow query chain and the BaseQuickAdapter library. I want this presenter to use the named forms of the same calls. For loading, that means a `Select` with an empty `IProperty` array, a `From` for the entity class, and an `AsyncQuery` that takes its callback through `queryListResultCallback` and runs with `execute()`. The entity calls become `save()` and `delete()`, and clearing becomes `Delete.table`. On the adapter I will use `setOnItemClickListener`, `setOnItemChildClickListener` and `addFooterView` with the same `-1, 1` arguments. On the fragment, `getContext()` replaces `p()`. I could wrap the opaque calls in helper methods with good names instead, but that leaves two layers of naming. Using the library API directly is simpler, and it matches how the sibling presenter and the table mapping class are being rewritten.

This has to move together with `SearchFragment`. The presenter now calls `fragment.onResult(this)`, so the fragment's attach method must become `onResult(LoadingTarget)` and still cast to `SearchViewContract`. That means `SearchPresenter` must count as a `LoadingTarget` to compile; I still need to check that it does. The fragment's lifecycle overrides also need their real names. `Z()` becomes `onResume()` calling `super.onResume()` before `loadHistory()`, and `a(...)` becomes `onCreateView`. `SearchHistoryTable` has to extend dbflow's `ModelAdapter` so that `save()` and `delete()` resolve on the entity.

Order must be kept. The callback is registered before `execute()`, or results go nowhere. The footer is added only when the list is non-empty, and `Objects.requireNonNull(r)` still throws on a null list. The footer goes on before `setAdapter`. Both click handlers share the list `r` with the adapter, so a delete shifts later positions; I leave that alone. `getContext()` can probably return null if the callback lands after the fragment detaches, the same as `p()` today, and this change does not alter that.

A test should pin down the same behaviour. With an empty table, `loadHistory` sets an adapter with no footer. With saved entries, it adds exactly one footer. `saveHistory` persists a row. `deleteHistory` removes only that row. `clearHistory` empties the table. Item clicks and the child delete click still reach `onHistoryItemClick` and `onDeleteHistoryItem`.